The network tests never check what happens when a full sync is requested while another is already running. Back-to-back HEAVY sync calls on the main synchronizer should lead to exactly one run, with one start and one finish reported to listeners, and no second overlapping run. This matters because overlapping syncs could duplicate work or confuse listeners, and nothing currently catches a regression.

The suite already has a contact-sync test. It registers an ISynchronizerStateListner, records what it is told, and waits through Harness.waitFor. The main synchronizer's guard against overlapping runs has no test at all. I want to pin down one behaviour: if sync is called twice in a row with ExecutionMode.HEAVY on MainSynchronizer.sharedInstance(), the second call is skipped because the first is still in progress. Listeners should then see exactly one "start" and one "finish". I'm assuming that skip rule from the test's intent. I still need to check in SynchronizerBase whether sync really checks isSyncInProgress synchronously, before the first run can finish.

The shared instance may still be busy with the sync that sign-in triggers. So first I wait until isSyncInProgress() is false, and only then attach the listener. Otherwise a stray finish from that earlier run would make the result flaky. The listener writes into a synchronized list, because the callbacks probably arrive on another thread. I wait for "finish" and then compare the whole list to "[start, finish]". That catches a second start or a doubled finish. There is one weakness: a late second run could finish after the assertion and go unseen. A later start would still break the next test, though, and waiting longer would only slow the suite. The only other edit is the MainSynchronizer import.